In the show room, the owner can see the member list but can't act on anyone in it: there is no way to make a member a VIP, take VIP back, or put someone out of the room. The gift history screen also has nothing to load its pages from. The owner should be able to do these things from the member rows and get the result back, and gift history should page through the user's past gifts.

The controller already sends room commands with sendRoomCommand, reading the auth from CurrentUserHelper and the clientVersion from BAApplication, and it answers the UI through MessageSender on the connection. Nothing in it lets the owner act on a member, though. The member adapter is built with the room, owner and message handler, so it probably expects the controller to expose VIP and kick calls. The server takes these as one member action over HTTP: cid 35 carries the room, the uid, a VIP type (1 to set, -1 to remove) and a kick type. So I'm writing one private sendMemberAction with two thin public methods on top. setVip passes kickType 0, and kickMember passes vipType 0 along with the adapter's own type. Both report through what 6264 with the code and the member's uid. That way the activity has a single handler for either action.

There are edge cases to cover. A bare code from onCode comes back with uid 0. A reply with an invalid session is dropped. A null current user sends empty auth, as the other calls already do. For gift history, ListModel.requestList already gives paged lists and reports to this controller through onList, which the activity sees as 6198. requestGifts passes start, count and the uid, along with the auth, the client version, a 0 and the controller itself. A test should check that setting and then removing a VIP sends the right vipType and gets 6264 back with the member's uid.